The completion handler, like several neighbouring player classes, uses terse local names such as `sp` and `se` for the shared preferences and their editor. Readers have to work out what these hold. The names should say what each variable is, so the playback code is easier to read and maintain. Behaviour must not change.

In `CompletionHandler`, two places open the "DICE_SETTINGS" preferences into a local called `sp`. The first sits inside a try block and reads "playback_speed" into `fastPlay`. The second is at the end of the handler: it takes an editor called `se`, puts "onCompletion" as true, and calls `commit()` before `popup.sendMessage(23, 0, 0)`. I'm renaming these to `prefs` and `editor`. I'm not pulling the preference access into a shared helper, because that would change structure. I only want clearer naming.

The two `sp` variables are in separate scopes, the try block and the method body, so giving both the name `prefs` does not clash. `commit()` stays as it is, not `apply()`, because the comment says the write has to reach storage before the message goes out. `ErrorHandler` follows the same pattern and gets the same names. Similar cryptic locals and parameters in other player classes are renamed in the same pass. No test is needed beyond confirming the project still builds and the flags are still written.